Choosing a row in a spinner field that has no filter name crashes with a NullPointerException. This happens when the hint row is picked on a required field, and on any selection in an optional field. A field without a filter name should handle selection quietly, the way the required-with-real-selection path already does, and not bring the screen down.

In the selection listener there are two places that build a ValidationState with Objects.requireNonNull(fieldModel.filterName) and dispatch it up as "validationState". The first is the required field whose hint row at position 0 is selected. The second is any optional field. The existing comment even says that requireNonNull throws when filterName is null, so the crash is a known consequence. The comment further down shows that the required-field path with a real selection already reports validity only when a filter name exists. These two branches are simply inconsistent with it.

I'll wrap each dispatch in a null check on fieldModel.filterName. The requireNonNull inside then becomes a harmless assertion. I'm not inventing a placeholder name, because a ValidationState keyed to nothing meaningful would probably confuse whatever collects these states upstream. The control flow has to stay as it is. In the hint-on-required branch, the early return still happens even when nothing is dispatched. In the optional branch, the hint row at position 0 still sets item to null. I'll update the comment so it says validation is reported only when filterName is set. Tests should select position 0 and a later row on optional and required fields with a null filterName and expect no exception and no dispatch. With a filterName set, the same selections should still dispatch false and true as before.